After the capture screen decodes a code, it shuts the camera down. When the result is not usable (just shown as a toast, or an error is reported), the user cannot scan again without leaving the screen. Scanning should resume on the same screen after a non-actionable result.

Right now the decode path calls closeCamera() as soon as text is decoded, then calls handleResult(text). When the text doesn't match the pattern the code navigates on, handleResult only shows a toast. The WHAT_USER_ERR branch in the handler also only toasts. In both cases the camera is already closed, so the preview is dead and nothing reopens it. A full reopen of the camera would be heavy and could flicker. So after a successful decode I stop delivering frames with frameCamera.setPreviewCallback(null) and keep the camera and preview running. This also stops further frames from producing duplicate results while the result is being handled.

In the toast branch of handleResult and in the WHAT_USER_ERR case, I reattach the activity as the preview callback so decoding restarts. Both use the camera field behind a null check, since the camera may have been released by then, for example if the activity is pausing. The navigating branch leaves the callback detached. I still need to confirm that camera and frameCamera are the same instance, and that onPause or onDestroy still releases the camera.

A test should check that an unrecognised code shows the toast and then a second scan decodes. It should check the same for the user-error path. It should also check that a recognised code triggers exactly one navigation.